While an episode plays, its status line should keep saying it is playing. It should not flicker or fall back to another state each time the saved playback position advances. Position updates come often during playback, and they should not disturb the status shown to the user.

AudioCacheMap.setProgress stores the new position and then calls changed(key). Every position save during playback therefore goes to statusCallback as if the entry's state had changed. The status line probably rebuilds its text from that callback, and those frequent updates seem to knock it off "playing". The position is not part of the status, so the simplest fix is to stop reporting plain position writes. setProgressAndStatus still changes the state and should keep notifying. I also need to reword the class comment so it says every change except the position is reported. Anything that relied on setProgress notifications to refresh a position display still needs a look.

The test should start playback of a 60-second episode and check that the status reads status_playing. It should then advance the main looper by three seconds and check the status again. Finally it should assert that the cache recorded progress of at least 2000, which shows the position really moved while the status held.